The binding classes in com.ixnetor.community.databinding identify their variables with hard-coded integers such as 21, 22, 26 and 28, in both setVariable and notifyPropertyChanged. These numbers only stay correct while the generated BR ids stay the same. Adding or renaming any bindable variable or property can shift those ids. setVariable would then quietly fail to match, or property-change notifications would go to the wrong field. The bindings should follow the current BR ids automatically so that such changes cannot break them.

Right now ItemZoneFensiLayoutBinding compares the incoming variableId against literals: 22 for the presenter, 26 for the user and 21 for the position. Its setters call notifyPropertyChanged with those same numbers. The other bindings do the same: 7 for cityBean, 23 for result, 16 for message, 25 for testStr and 28 for viewModel. BR assigns these ids from the set of bindable names, so they are not fixed. When the set of names changes, the ids can move. A literal then stops matching whatever the caller passes as BR.something, and setVariable returns false without any error.

The fix is to import com.ixnetor.community.BR and use BR.presenter, BR.user, BR.position and the other named fields wherever a literal is used today. That covers both the setVariable dispatch and the notifyPropertyChanged calls, so the two cannot drift apart. I could keep the literals and add comments naming them, but that still breaks silently when the ids change. Referencing the constants makes the compiler track them. Behaviour is unchanged: the casts and the dirty flags such as 0x1L, 0x2L and 0x4L stay as they are. A null position is still accepted and passed on to onClick. FragmentTestBinding's comment still calls 25 the id of TestStr, and that comment should probably be reworded, since the number is no longer what the code uses.

Every binding that uses a literal id needs the same change, including ones I haven't opened yet. Those still need a look. A useful test calls setVariable with each BR constant, checks that it returns true and that the matching getter holds the value, and checks that an unrelated id returns false.